Right now the notification channel gets registered inside `getNotification()`, as a side effect of building the playback notification. That means it is re-registered every time the notification is rebuilt, and nothing registers it if something needs the channel before a notification is built. On Android O and later, the channel should be set up once, when the main screen is created, before the background services start. Building a notification should then only build it. While in this area, the duplicated "change current phrase" and "show this book as current" logic should behave the same from every entry point.

`getNotification()` in `MainActivity` currently does two jobs. It looks up the `NotificationManager`, and on `Build.VERSION_CODES.O` or newer it creates a `NotificationChannel` with `NOTIFICATION_CHANNEL_ID`, the app name and `IMPORTANCE_LOW`. Only then does it build the `RemoteViews` for the custom notification. Registering the channel is a one-time setup step that happens to be hidden in a builder. Repeat calls are probably harmless, because re-creating a channel with the same id is accepted. Still, the function name gives no hint of it, and the channel's existence depends on someone having built a notification first.

I'll move the channel creation into `onCreate`, just before `startService` is called for `OnClearFromRecentService` and `MediaService`. The ordering matters. `MediaService` is likely the one that posts the notification, probably via `startForeground`, so the channel must already exist when it starts. I keep the same SDK guard, id, name and importance, so the channel's look and behaviour do not change. On devices older than O nothing happens, as before. `getNotification()` then drops its local `notificationManager` and only builds the views. I still need to check whether anything calls `getNotification()` without the activity having gone through `onCreate`. Since it is an activity method, that seems unlikely.

The other two cleanups remove copy-paste that could drift apart. The seekbar's `onStopTrackingTouch` and the step-based phrase navigation both read `page.currentPhrase` as the previous value, store the new phrase via `createOrUpdateCurrentPhraseOfPageInDB`, post `EvProgressSeekbarChanged(previous)` and call `afterPhraseChanged()`. I'll pull that into one private `changePhrase(page, newPhrase)`. Each caller keeps its own bounds handling. The seekbar clamps its progress with `coerceIn(0, phrases.size - 1)` after returning early on an empty phrase list. The step path returns without doing anything when the new phrase is outside `0 until phrases.size`. One behaviour stays as it is: the seekbar path still posts the event even when the clamped value equals the current phrase.

The same applies to showing a book. `openBook` (when the stored current page is already in the DB) and the pages-loaded event handler both set `currentBookName` and `currentBookPath` on `AppConfig`, call `showBook`, and switch the view pager to `DETAIL_FRAGMENT_POSITION_INDEX`. A private `showAsCurrentBook(book)` will do all of that. In `openBook` the config fields will now be written after `createOrUpdateRecentViewDate` rather than before it. As far as I can tell that call does not read them, but it is worth a look. In the loaded handler they will be written after the current-page fix-up, which doesn't touch them either. The now-unused local `appConfig` in `openBook` goes away.

The Robolectric device harness has to keep `ActivityManager.getRunningServices` accurate since service startup is tied to `onCreate`. It should refresh the listed running services whenever services are started, when some are stopped, and when everything is torn down, not on every pass of its loop. I'll factor that into one helper there.

Tests should pin down the following. On API O or newer, the channel exists with the expected id, name and low importance right after the activity is created and before any notification is requested. `getNotification()` still returns a notification on that channel. Moving the seekbar or stepping a phrase updates `currentPhrase`, posts the event with the previous index and ignores steps that go out of range. Opening an already-loaded book and finishing a load both set the current book name and path and land on the detail page.